The Twitter sign-in flow always reaches the fixed, hard-coded OAuth endpoints. Other network calls in the app are being routed through one shared address lookup, so servers can be redirected, for example to a test or proxy host. Twitter authentication should follow the same rule.

Right now the TwitterAuthenticator constructor builds its ConfigurationBuilder with only the consumer key and secret. twitter4j therefore falls back to its built-in request-token, authenticate and access-token URLs, and the shared client ends up pointing at fixed Twitter hosts. The app is moving every outbound address behind AppConstants.address, which already wraps the push registration server, the deco images, the login API and the upload task's REST base URL. I'll set the three OAuth URLs explicitly through AppConstants.address. I'll pass in the current default URLs so nothing changes when no override is active.

I'm setting each endpoint on its own rather than overriding a single base, because twitter4j configures these three OAuth URLs separately. That also keeps them consistent with setRestBaseURL in the upload task. This needs the AppConstants import. A test should check that the built configuration returns whatever AppConstants.address yields for each OAuth URL, and that by default they still equal the standard Twitter endpoints.